The top-up screen's code has local names that say the wrong thing. The variable holding the seek bar thumb's left edge is called a width. Other names in the screen are similarly off. Rename them to describe what they hold, so the tooltip and operator logic are easier to follow and change, with no change in behaviour.

In TopUpSeekBarListener, the value read from activity.seekBar.getSeekBarThumb().getBounds().left is stored in mDragThumbWidth and passed to seekBarToolTip.setX on API 11 and above. It is the thumb's left coordinate, not a width, and the m prefix wrongly marks a local as a field. Anyone changing the tooltip position could read it as a size and do arithmetic on the wrong quantity. I'll call it thumbLeft. I'm renaming, not rewriting the positioning. Changing how the tooltip is placed would change behaviour, and that is not the goal here.

The same cleanup is needed in the related classes. In TopUpActivity, pendingIndex becomes contactRequestCode, and TopUpContactPickListener must use the new name. phonePrefix becomes savedPhone, because it holds the whole saved number. In selectOperator, backgroundAmount and MaxProgress become progress and maxProgress. The misspelled foramattedValue in TopUpAmountWatcher becomes formattedValue. Any onActivityResult code that reads the request code probably needs a check for stale references. No test result should change. Existing checks on tooltip position, seek bar max and progress should still pass.